When I delete the newest message in a one-to-one chat and go back to the session list, that conversation's row shows the earlier message as its subtitle, but the time on the row stays wrong. It still carries the deleted message's time instead of the time of the message now shown. The row should show the remaining latest text with that text's own time, and no unread badge. Without that, the list's dates mislead and the ordering can look wrong after a deletion.

In SessionManagerImpl, when the last message of a session is removed and an earlier message exists, the code passes the session and that earlier message to ImSessionCore.getInstance().updateSession(session, last, true). The other branch updates the dao and calls notifyChanged. From the symptom, updateSession probably refreshes the subtitle from the message but never moves the session's own "last" timestamp back. So the row keeps the deleted message's time. My fix is to set session.setLast(last.getMillisTimestamp()) just before handing the session to updateSession. I am not touching updateSession itself because other callers probably rely on how it treats the timestamp for new messages, and that still needs a look.

Edge cases: the earlier message can be days old. Its time then renders differently in the date cell than "now", so a stale timestamp becomes visible. The badge must not be raised by this refresh, because the user has just read the chat.

The test in SessionListTest logs in as dagny. It uses sendMention with an explicit time to have bob send a message two days back, then a fresh text. The test opens the chat, deletes the fresh text through the long-press menu and waits for its cell to go, then goes back to MainActivity. It waits for the row's subtitle to equal the older text. It asserts that the date cell equals TimeUtil.transformMessageTime(main, before) and that the badge number is 0. Placing the old message two days back makes its formatted time differ from a current one, so a stale timestamp fails the date assertion.